The dial-to-call screen tests only cover the happy path, where the microphone is granted and a call starts. Nothing checks what happens when the user refuses the microphone. The dial pad asks for it through the app's permission activity. If the user says no, the screen should show its record-permission snackbar, stay on the calls screen, and start no call. We want a screen test that pins this behaviour down, so that a regression cannot silently navigate away or hand a call to the audio call service without the microphone.

The existing tests in DialToCallScreenTest drive CallsFragment inside ScreenHost. They type digits into the view model and click the header icon. Then they check that AudioCallService picks up the call with the right provider. Today there is no test for the refusal path. The pad does not call requestPermissions itself. It starts PermissionsResultActivity with EXTRA_IS_REQUEST, and the result comes back from that activity. To exercise a denial, I therefore catch that started intent from the shadow application, build the activity with Robolectric, read lastRequestedPermission, assert it is exactly RECORD_AUDIO, and feed PERMISSION_DENIED into onRequestPermissionsResult.

ScreenHost's navHost helper gets in the way here. It adds the NavHostFragment straight into android.R.id.content. The host's view takes its container's id, so the view carrying the content id is the navigation host itself. Snackbar looks for the view with the content id to attach to. The fix belongs in ScreenHost and not in the test: give the activity a FrameLayout with a generated id, set it as the content view, and add the host to that container. This mirrors how MainActivity keeps its host in a container of its own. It also leaves the content id to the real content view, where Snackbar expects it. I am changing the helper's doc comment to say why, so nobody folds it back.

In the new test, denyPermissions on the shadow app makes sure a stale grant cannot bypass the request. I wait for the started activity, filtering on the request extra, because other intents may also be started. Reaching the binding by reflection matches what the click path needs, since binding is private.

The test should pin down four things:
- The request asks for exactly the microphone.
- After the denial, the text of aboutRecordPermission appears among the activity's texts.
- After settling, the nav destination is still callsFragment.
- service.callInfo equals a fresh CallInfo, so no call was handed on.

It ends with ScreenHost.assertNoFailures like its siblings.